The report list screens register their pull-to-refresh and load-more handlers through the cryptic refreshLayout calls P and n0. They also wrap the loss total in a free highlightSpan function. These should use readable, named listener methods and the extension-style highlight so the screens match the rest of the codebase and are easier to maintain.

In ReturnStorageLossActivity, afterInitView hooks the refresh layout through P, which resets page to 1 and calls loadData. It hooks load-more through n0, which increments page and calls loadData. On TYPE_REFRESH the result handler sets tvLossValue with highlightSpan(concat(...), this, 6, "元", R.color.color_333333). The names P and n0 say nothing about their purpose. I am switching to setOnRefreshListener and setOnLoadMoreListener. I am also calling highlightSpan as an extension on the concatenated string with the same arguments. The sibling activities (ProductCostPublic, ProductProfitPublic, FundsNextPage) are moving the same way, so one convention covers them all.

The behaviour has to stay identical. Refresh still resets page before loading, and load-more still advances page before the request. The span still highlights from position 6 with "元" in color_333333. I probably need to confirm that the extension form of highlightSpan takes the same parameter order. A test should check that refresh requests page 1, that load-more requests the next page, and that the loss text keeps its formatting.